Our view-binding code still uses ButterKnife's old injection API: InjectView annotations, ButterKnife.inject, and ButterKnife.reset in the cache container fragment's teardown. These calls no longer exist in the newer ButterKnife release we want to move to, so the project cannot upgrade without breaking. The fragments, views and activities need to bind their views through the current API and keep the same behaviour. Teardown should still clear the cache fragment's view references when its view is destroyed.

Every class that binds views marks its fields with InjectView and calls ButterKnife.inject, either with (this, view) in fragments or with (this) in custom views and activities. The newer library replaces these with BindView and ButterKnife.bind, so in most files I only need to rename the annotation and the call. This fragment is the exception. Its onDestroyView calls ButterKnife.reset(this) so the fragment stops holding the old view tree, leaving viewPager null afterwards. In the new API a static reset no longer exists. Instead, bind returns an Unbinder, so I keep that in a field set in onCreateView and call unbind() from onDestroyView.

The other fragments don't reset today, so I won't add unbinding to them here. That keeps their behaviour the same. If onDestroyView could ever run without onCreateView having bound first, unbinder would be null. That matches the current lifecycle assumption, but it's worth a look. The build dependency on ButterKnife and its annotation processor also needs bumping, probably in a file not covered here. A test should check that after onDestroyView the bound fields, such as viewPager, are null.